In the VOD category screen, each row registers a global focus-change listener on its grid view when the row's view holder is created, and that listener is never removed. When row views are detached, for example as rows scroll off or the screen is left, their listeners remain in effect. This leaks the rows and makes stale card rebinds pile up. Focus-driven card redraws should only happen while the row is actually on screen.

Right now, when the row's view holder is created, the code calls getViewTreeObserver().addOnGlobalFocusChangeListener on rowView.getGridView() with an inline lambda. On each focus change, that lambda reads the grid's selected position and posts a Runnable that rebinds that card. Nothing ever removes it. The observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. So the listener likely ends up on the shared window observer and stays there after the row detaches. Every recycled or re-created row adds one more, and each holds the row view and the fragment. Detached rows would also keep posting rebinds for grids that are no longer on screen.

I'll keep the lambda as a named OnGlobalFocusChangeListener. I'll tie its lifetime to an OnAttachStateChangeListener on the grid view: register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.getViewTreeObserver(). That way the add and the remove target the live window observer. Removing the listener in some fragment lifecycle method instead would need a list of every row, and would still miss rows that detach while the fragment is alive. A row that is reattached registers again, so focus redraws keep working. A test should scroll rows off and back, and leave and re-enter the screen. It should check that the listener count on the observer stays bounded and that the focused card still redraws.